The dialog listener that handles "Choose from gallery" for the sports competitions participation screen has the generic name GalleryChoiceListener2. The name does not say which screen it belongs to, and the trailing number suggests one of several look-alike copies. Give it a name tied to the sports participation screen so readers can find and tell it apart, with no change in behaviour.

The activity's image-source dialog pairs "Capture a photo" with an OpenCameraListener and "Choose from gallery" with a GalleryChoiceListener2 built from the activity instance. That listener's constructor takes a SportsCompetitionsParticipationActivity and nothing else. Its doc comment says it picks an image that onActivityResult receives under request code 100 for the current image slot. So the class is really part of this one screen, and the name GalleryChoiceListener2 hides that. The "2" probably sets it apart from a similar listener for another activity. That reads like a copy rather than a deliberate variant. I'm naming it SportsGalleryChoiceListener and leaving its fields, constructor signature and click handling as they are.

I could merge it with the other gallery listener under a shared activity type. That would reach into other classes and change behaviour, which is more than a rename should do. So I'm only renaming the class, its constructor and file, plus the import and the instantiation in the dialog builder here. Other files that reference GalleryChoiceListener2 still need a look. No new test is needed. The main check is that the project compiles, and choosing from the gallery should still deliver the picked image to the current slot.